The glyph-rendering check in AppUtils, and the paint setup in DrawView, use bare magic numbers for paint flags, colors and an API level: 1, 4, -1 and 11. Readers have to guess what they mean. Replace them with their named Android constants so the code reads clearly, without changing behavior.

In AppUtils the check builds its text paint with new Paint(1) and picks a comparison by testing i < 11. Below that level it compares the copy and the bitmap by reference. Otherwise it uses !copy.sameAs(bitmap). The literal 1 is Paint.ANTI_ALIAS_FLAG and 11 is Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with exactly those values, so swapping them in keeps behavior the same and just states the intent. The comparison stays strictly less-than. Build probably needs an import here, which I still need to confirm.

DrawView has the same problem. Its setColor(-1) calls become Color.WHITE, new Paint(4) becomes Paint.DITHER_FLAG, and the "-1 is Color.WHITE" comment can go. No logic changes anywhere, so a test only needs to confirm unchanged behavior. At most it could assert that the paint is anti-aliased and that the version branch splits at HONEYCOMB.